On the "my course" plan screen, the live-and-replay tab merges two server replies, the live list and the replay list, into one list. It should merge exactly once per refresh. When the replies arrive interleaved (replay success, live success, replay finished, live finished), the tab does not come out as one clean list of the live section followed by the replay section. Whatever order the two replies' callbacks come in, each refresh should produce a single merged list with the live header and items first, then the replay header and items. Failed or empty replies should still never leave the merge waiting.

Today `PeriodListPresenter` tracks the two requests with `signalFlag`. Index 0 is the live request, which reports through the presenter's own callbacks. Index 1 is the playback request, which reports through `playcackCallback`. The merge runs only when both flags are true. The live side sets `signalFlag[0]` in `onSuccess`, in `onError`, and again in `onFinished`. The playback side sets `signalFlag[1]` in both its `onSuccess` and its `onError`.

The trouble is that a flag can become true before its request's finish step has run. Take the interleaved order: replay success, live success, replay finished, live finished. Both flags are already true once the two `onSuccess` calls are done. So the first finish step to arrive sees a completed pair. The second finish step then reaches the merge check again. That probably means the merge runs more than once per refresh, or runs at a point the "whichever finishes second merges" comment does not intend. Either way, "one refresh, one merge" depends on callback order, and it should not.

My fix is to mark each side done only in its own `onFinished`. `onFinished` follows every outcome, so it is the single point where a request is truly over. I drop the assignments from `onSuccess` and `onError` on both the live side and the playback side. The live `onFinished` already sets `signalFlag[0]`, so it keeps that. The playback callback's finish step needs to own `signalFlag[1]`, and I should check that its `onFinished` sets the flag before testing for the merge.

I considered the other direction, setting the flags only in the success and error handlers and never in finish. That needs the same assignment in two handlers per request and still leaves the merge order tied to those handlers. Finish-only gives one assignment per side, and a side counts as done only after its data has been stored.

Some edge cases stay covered. A failed request, a null result, or an unsuccessful or empty reply still reaches `onFinished`, so its flag still gets set and the merge is never left waiting. The merge is still attempted only for type 1. The comments on `signalFlag`, on `playcackCallback` and in `onFinished` need rewording so they say the flags are set in the finish step alone.

The test should pin down the interleaved order exactly. I open the plan screen for a logged-in user with `TYPE_MYPERIOD`. I reach the tab-0 fragment's `mPresenter`, its `signalFlag` and its `playcackCallback` through reflection. I wait for the first pair of replies, then clear both flags to simulate a new refresh. I then drive replay `onSuccess` with a single "开班直播" item, live `onSuccess` with "第1讲" and "第2讲", replay `onFinished`, then live `onFinished`. The list titles should read 直播列表, 第1讲, 第2讲, 回放列表, 开班直播, appearing once. To support this, the test helper that finds the tab's list view is split into one helper that returns the tab fragment and another for its list view. I also add a small builder for period replies and a reflective field reader.